In the product list rows, the name line sometimes shows the literal text "null" when a product has no name or no description. Separately, a row blanked because its position is past the end of the list still shows a brand left over from a recycled row. Both rows should show empty text instead.

In the populated branch, the name field is built by joining getSPMC(), a space and getSPMS() first, and only then passing the result to Util.objectTostring. Java string concatenation turns a null operand into "null", so the helper gets a non-null string and cannot blank it. The helper probably maps null to an empty string, so the fix is to apply Util.objectTostring to each part on its own and join the results, matching how the other fields in this block are set. A missing name or description then leaves only the space, not "null". I'll keep the space so the layout matches what it does today.

In the branch for a position past the list end, the code clears getTvSPBHValue and getTvSPMC, but not getTvSPPPValue. The comment there says the row is meant to be blanked so it does not show a recycled row's data, so the brand field needs clearing too. A test should bind an item whose SPMC or SPMS is null and check that the text contains no "null". It should also bind a valid row, then a past-end position on the same holder, and check that the brand text is empty.